When the command-line tool runs on a host agent, collection commands such as "stop collection" act without knowing which management server owns the host. The collections a management server in the same process started are therefore not the ones the agent-side CLI sees or stops. The CLI should act on the collections of the management server that claimed this host, so stopping collections by type works against those collections.

Today, once the host is found in the SAN description, CluiServer obtains its ClientComponentMgr through agent(host, description) and registers every interface the agent lists. Nothing tells the descriptor which management server the host belongs to. If a management server in this same process has claimed the host and started collections, the CLI has no way to tie itself to that owner's collections. I want to reach the agent the way that process's management servers do, with a ServiceDescriptor whose SERVER_HOST is the host name, through SharedJCoreConnection.createConnection. If that throws an IOException, probably because no shared agent runs here, I fall back to agent(host, description) as before. Then I ask the agent's DeployAgentComponent, seen as a Configurable, for the "msuid" configuration. When it exists, I copy its first StringProperty into the descriptor as MANAGEMENT_SERVER_UID. When it is null the host is unclaimed and I leave the descriptor untouched.

The cast of the first property to StringProperty assumes msuid holds exactly one string value. Whoever writes msuid at claim time needs a check to confirm this, and so do the collection handlers that read MANAGEMENT_SERVER_UID. The test should claim localhost from a server-side Clui and start Oracle and Exchange collections, using collection.seconds to keep Oracle running. An agent-side Clui should then stop Oracle by type with status 0. Stopping all collections should report that Exchange and Oracle could not be stopped. An unknown type should still be rejected.